In the test backLeavesEachListAsItsCodeSays, the office, educational and hotels list screens each get the same launch, press-back and check-finishing block copied out by hand. I want that repetition removed so the test is shorter and a new closing list can be covered without another copied block. The test's behaviour should not change.

At the moment the test sets up OfficeList, EducationalList and HotelsList one after another with Robolectric.setupActivity. It calls onBackPressed on each and asserts isFinishing. Only the class differs between the three blocks, so they can become one loop over an array of those classes. The healthcare check that follows comes after the group and may assert something different, so I leave it as it is. The assertions stay the same.

The array is typed Class<?>, but setupActivity needs an Activity class. I therefore narrow each element with asSubclass(Activity.class) rather than using an unchecked cast. Each pass creates its own activity, so the screens stay independent as before. One thing is lost: if an assertion fails, the failing line no longer shows which list failed. I accept that for three entries. I could add the class name to the assertion message later if it becomes a problem. This is a refactor only, so the test should pass exactly as it did before.